The DDP client behind live scoring no longer builds. Its WebSocket listener overrides declare nullable parameters that do not match the current listener signatures. It builds DDP data messages with argument names and enum constants that probably no longer exist. It calls connect and reconnect helpers by names that probably no longer resolve. The helpers it should use also log through a Timber call that does not exist. I want the client to compile again and keep its current behaviour: retry while connecting, back off and reconnect after failures, and forward "added" and "changed" documents to its callback.

Today `DdpClient` opens a socket in its connect path and launches `connectSocket()` on `scope`. On failure it clears `connected` and `connecting`, increments `retryCount`, and launches `handleConnectionError(timeInterval)`. For "added" and "changed" text frames it builds a `DdpMessage` with `msg =` and `body =` and lowercase enum constants, then passes it to `ddpCallback.onMessage`. The retry and reconnect logic now lives in two internal suspend extension functions, `retryConnection()` and `reconnectAfter(millis)`. The enum declares `ADDED` and `CHANGED`. The old helper names and the old message shape are probably left over and no longer resolve.

Several mismatches stop the build. The listener overrides take `ByteString?`, `String?`, `WebSocket?` and nullable close reasons, but the listener now declares those as non-null. An override with a nullable parameter then overrides nothing. `response` in `onFailure` stays nullable, because the listener allows that there. The `DdpMessage` call sites need `type =` and `message =` with the uppercase constants. That is probably the current constructor, but I should check the class before I rely on it. Both extension functions also call `Timber.k`, which is not a Timber method, so I switch them to `Timber.w`.

I could pull the two helpers back into the class as private members. Instead I keep them as extensions and widen only what they touch. They read `connecting` and `connected`, and they call `disconnect()` and `createHttpClient()`, so those three members go from private to `internal`, which keeps them inside the module. `disconnecting`, `socketReady` and the other state stay private. This keeps the retry timing out of the listener class. Then `connect` launches `retryConnection()` and `onFailure` launches `reconnectAfter(timeInterval)`.

The retry path needs care. `retryConnection` waits, then disconnects and builds a fresh client. If nothing cancels `connectJob` once the session reaches "connected", it could tear down a working socket, so I still need to confirm where `connectJob` is cancelled. `reconnectAfter` resets unless both `connecting` and `connected` are true. Since it now reads those flags from outside the class, I have to keep them updated in the same places as today: `onOpen` sets `connected` and clears `connecting`, and `onFailure` clears both. Non-null `text` suits `StringReader(text)`. Gson still turns every JSON number into a Double.

Tests should feed `onMessage` an "added" and a "changed" JSON frame through a fake `DdpCallback`. They should check that the message type is `ADDED` or `CHANGED` and that the map carries through unchanged. A test of `onFailure` should check that both flags are cleared and a reconnect is scheduled. A test of `onOpen` should check that `connected` is true and `connecting` is false. Because the flags are now internal, same-module tests can assert on them directly.